On the contact details screen, the "Notes" section header does nothing when tapped, so there is no way to start a new note for that contact from there. Tapping the header should open the note editor for the contact, and the saved note should appear in the section.

Right now NoteListFragment sets up the list's layout manager and adapter and sends item taps to viewModel::openNote. It renders notesSnapshot and turns noteOpenRequests into NoteActivity launches. The note_list_head header gets no click listener, so the section can only show notes that already exist. I plan to attach a listener to note_list_head that calls the contract's openContactDetails. That keeps navigation in the view model, rather than having the fragment build a NoteActivity intent itself. I reach the header with view.findViewById, probably because it is not exposed through the view binding. That is worth a check. The method's name does not obviously say "write a new note", so I still need to confirm what it emits. Ideally it requests a new note for this contact through the existing noteOpenRequests path, so the launch code stays in one place.

I'll update the class doc to describe the header. The case to watch is a contact imported from the address book: the new note has to attach to that contact and still show when the details screen is reopened. A test should open the details, tap note_list_head, fill and save in the NoteActivity that starts, and assert that the note is listed, including after reopening.